The event report request still builds and sends its POST through a hand-rolled HTTP layer. It reaches into builder internals such as name and value lists, uses odd constructors that take a trailing byte, repeats its own null-URL check, and has to call an explicit client init first. The install reporter and other callers are moving to the standard okhttp3 request and form types. This class should do the same, so that all reporters share one HTTP stack and the custom wrapper can eventually go. The fields sent and their order must stay the same.

Today `EventReportRequest` first calls `HttpClientProvider.init()`. It then fills a custom `FormBody.FormBuilder` from the `TreeMap`, in sorted key order, and builds a `FormBody` by passing the builder's `names` and `values` fields plus a `(byte) 0` to a constructor. It builds an `HttpRequest.RequestBuilder`, checks `url == null` by hand, and wraps the result in an `HttpRequest` that it stores in `currentRequest` and hands to `HttpExecutor.dispatch`. The install reporter does the same with its encoded-form variant. Both are moving to okhttp3 together, and the project probably is too.

I'll import `okhttp3.FormBody` and `okhttp3.Request`. The loop over `paramTreeMap` stays, so fields are still added in key order. I'll use `FormBody.Builder.build()` and `Request.Builder().url(getApiUrl()).method("POST", ex).build()`. Okhttp's `build()` already throws `IllegalStateException` when the url is null, so the manual check can go. The `init()` call also goes, on the assumption that the executor now owns client setup. That, and whether `HttpExecutor.dispatch` and the type of `currentRequest` in `ApiClient` accept an okhttp `Request`, still need a look. The listener field becomes an `ApiCallback`, and the URL comes from `ApiConfig.getApiUrl()`. Both renames have to exist elsewhere first, and `ApiCallback` must fit whatever `dispatch` expects.

A test should check that the built request is a POST to the configured URL. It should keep the `xkcuitraceid` query parameter and a form body whose fields match the map entries in sorted order. It should also check that nothing is dispatched when the early-return flag is set.